Upgrading the database from an older schema version can fail or lose data when an entity has gained a non-null numeric field (an int, long or boolean) that the old table lacks. The upgrade should keep every existing row, fill such new numeric columns with 0, and leave other new columns empty. This matters because users on old installs must be able to upgrade without a crash or losing their stored messages, apps and login data.

The migration renames each table to a temp table, recreates it, and copies over only the columns from daoConfig.allColumns that also exist in the old table. Any new column is left for the database to fill. greenDAO probably creates columns for primitive Java fields as NOT NULL with no default. If so, the copy inserts NULL into them and the INSERT ... SELECT fails with a constraint error. Old tables that are missing whole groups of later fields, such as the version-one PUSH_MSG, would hit this. Columns backed by wrapper or object types are nullable, so NULL is fine for those.

Instead of allColumns, I walk daoConfig.properties so I can see each Property's columnName and Java type. I build two parallel lists: target column names and select expressions. A shared column maps to itself. A missing column whose property.type.isPrimitive() gets the literal 0, which also works as false for booleans. Any other missing column is left out and becomes NULL. I could add SQL defaults to the created tables instead, but that means changing the generated DAO schema. A test should build a version-one database by hand, open it through DbManager, and check three things: existing values such as the app name and the read flag survive, a new object column like the download URL is null, and user_version reaches the current version.